Presenters across the app pass bare numbers such as 3 and 4 to makeToast to pick the toast style. A reader can't tell which number means warning and which means error. We want these calls to name the toast type they intend, so they read clearly and stay consistent.

In ChangeAppVersionPresenter, the no-network branch builds its toast with makeToast(3, ...) and the error_network_connection string. Other presenters do the same: 3 for warnings like a missing company code or a lost network, and 4 for failures like an invalid company code or a failed sync-up. Nothing at the call site says what 3 or 4 mean. Someone copying a call could easily pick the wrong style. I'll refer to named values in CommonConstants, TOAST_TYPE_WARNING for 3 and TOAST_TYPE_ERROR for 4, and import CommonConstants where it's needed. I'm not turning makeToast's parameter into an enum, because that would change its signature for every caller.

The named values have to equal the old literals so that no toast changes style. I still need to check how makeToast maps the integer. I'll also search the remaining files for other literal makeToast calls. A test should assert that each constant yields the same style as the old literal.